On the "forgot details" loading screen, a new lookup request starts every time the activity resumes. Returning from the background, or any other pause and resume while a lookup is still in progress, fires duplicate network requests for the same email. After a configuration change such as rotation, the result is delivered to the old, destroyed instance instead of the screen the user is looking at. Only one lookup should run at a time, and its result should always reach the screen that is currently showing.

Right now onResume calls handleIntent, which reads the "email" extra into m_emailText and then always spins up a new thread for the network request. When the thread finishes, it posts a runnable through m_handler that calls updateUI on whichever activity instance created that runnable. Any resume starts another request. Recreation, for example on rotation, builds a new instance and a new request too, while the first thread still holds the old, destroyed instance and updates it.

I'll keep process-wide state in two statics. One is a reference to the current instance, set in onCreate and cleared in onDestroy only if it still points at this instance, so an old instance's late onDestroy can't wipe out its replacement. The other is a flag that is true while a lookup is in flight. handleIntent still refreshes m_emailText on every resume, but it returns early when the flag is set. The posted runnable clears the flag and then calls updateUI on the current instance if there is one. I'm avoiding onSaveInstanceState or a retained fragment because the thread is a plain anonymous Runnable, and statics change the least.

Edge cases. If no instance is alive when the result lands, the result is dropped but the flag is still cleared, so the next resume retries. The flag is cleared on the main thread via m_handler, so it is never touched from the worker. A second launch with a different email while a lookup is running won't start its own lookup. It will receive the first request's result, and I still need to check whether that matters. Tests should pin down three things: repeated resumes during a pending lookup start only one thread, a result after recreation reaches the new instance, and a result after destruction doesn't crash.